The parameters of Sfx.addToGroup are named groupId and branchId. This misleads readers: the first value is the index of the owner, and the second is a code stored in that owner's group. The method's signature and its comments should say what the values really are. Behaviour must stay the same.

Right now addToGroup scans groups for a row whose slot 0 matches the first argument, and it remembers a free row, marked by -1 in slot 0, along the way. If it finds a matching row, it puts the second argument into the first -1 slot from 1 to GROUP_LIMIT and silently drops the value when every slot is taken. If no row matches, it claims the free row it remembered. The names groupId and branchId suggest a group identifier and a branch, but slot 0 holds whoever owns the row and the other slots hold codes. So ownerIndex and code describe the data better. I'm only renaming. The comparison against -1, the loop bounds and the drop-when-full behaviour stay exactly as they are.

Nothing outside the method has to change, because Java parameter names don't affect callers. Still, it's worth checking call sites and any javadoc that mentions the old names. The comment about dropping a value when full has to name code. A test should show that adding to an existing owner fills the next free slot, and that a code past GROUP_LIMIT is ignored. Those should pass the same before and after.